The profile screen's recomposition wrappers, ValidatedFieldWrapper among them, call an unclear helper, Q.T0_2.a, and cast the composer to Q.l_2. That hides what they actually depend on. They should use the Compose runtime's Composer type and its changed-flags helper, so the code reads clearly and builds against the real API.

ValidatedFieldWrapper.invoke takes the stored $$changed, forces bit 0 on, and passes the result through Q.T0_2.a. It then calls ProfileSheetsKt.EditableTextRow with the captured label, callback, value, enabled flag, padding, spacing and maxLines. The composer is cast to Q.l_2, and the second invoke argument is ignored. These names are unclear. Their roles line up with Composer and RecomposeScopeImplKt.updateChangedFlags from androidx.compose.runtime, so I'll import those and use them directly. I won't add a local alias or a shim class for the odd names.

The argument order stays as it is: composer, then $changed, then maxLines. The target signature of EditableTextRow presumably takes Composer in that slot, and I need to confirm that. The sibling wrappers in this package need the same swap. CountryCodeRow's argument order and the OtpDigitBoxes call also change alongside this. A test should pin down that invoking the wrapper with flags of 2 passes updateChangedFlags(3) and forwards every captured field unchanged.